The description styler in the endpoint dialog converts its padding values through `oe.a_2.c`, an opaque helper that gives no hint of what it does. The padding should go through the standard Anko dip conversion, as the other UI code is doing, so the styling reads clearly and shares one consistent dependency.

Today `DescriptionTextStyler` sets the endpoint message text, then pads the view: 24 on top and 16 on the bottom. Each value is passed through `oe.a_2.c` together with the view's own context, read fresh from `textView.getContext()` and checked for null. That helper is almost certainly a dp-to-pixel conversion, and the neighbouring styling code is being moved to `org.jetbrains.anko.DimensionsKt.dip(context, value)`. So the plan is to call `DimensionsKt.dip` directly and import it. The conversion method should behave the same, so the padding should not change.

I am keeping the structure as it is. That means two separate context reads, each with its null check, and the same order of top padding before bottom. Folding them into one context would be neater, but it would stray from the pattern the sibling stylers follow. The same swap is needed in the other stylers and in the fragments that build layouts in code. A test, or a look at the rendered view, should pin down that the top and bottom padding match the dip values of 24 and 16.